The content-type lookup in StreamBuffering can spin forever. It only gives up when a read error occurs, so a stream that ends or is closed before reporting a type leaves the caller stuck. Separately, the reconnect marker is written into the tree without holding the buffer lock, and that write should be guarded.

Right now the loop that waits for the input's content type polls every 500 ms. It leaves only when getContentType returns a value or isReadError() is true, in which case it uses the "ReadErrorContentType" placeholder. If the stream reaches its end, or the buffering thread is stopped, neither condition changes, so the caller spins with no end. I'll also treat isReadComplete() and threadStopped as reasons to fall back to the placeholder. threadStopped is read under synchronized(this), probably to match how it is written elsewhere, though that still needs a look. I'm reusing the existing placeholder rather than adding a new sentinel so callers need no changes.

In the reconnect path, tree.put(writePosition, packet.first) runs outside synchronized(buffer), while the fill-level read right after it does take that lock. Readers probably access tree under the same lock, so the put should too. Tests should pin down that getting the content type returns the placeholder after end-of-stream and after a close, and does not block.